The bag settings section in the settings screen lambdas refers to its types through opaque names. Its state value is cast to `V_2`, and its animated content uses `B4.i` with a `za.c0_2` argument. That makes it hard to tell what is rendered. The code should use the readable account form-state, view-model and renderer types, and the doc comment should match. Behaviour stays the same.

Right now `bagSettingsSection` skips its work when the low bits of the changed flags equal 2 and the composer reports it can skip. In every other case it calls `Zb.e.a` with the value from `first`, cast to `V_2`. The content argument is a `Y.g_2.b(984411819, ...)` lambda that builds a `B4.i` from `second` (cast to `za.c0_2`), the tag 6 and `third`. None of those names say what they are. I'll change the import to `app.club15.account2.FormState`, cast `second` to `app.club15.account2.AccountViewModel`, and build `app.club15.ui2.AnimatedContentRenderer` in place of `B4.i`. The key, the tag 6, the trailing `1572864, 62` arguments and the skip logic all stay exactly as they are, so the output should not change.

The same renderer class is shared with the scorecard lambda, which uses tag 4 with an `InstallStep` value. Both call sites need updating together so they compile against one class. I also need to check that `AnimatedContentRenderer` has a constructor that accepts these argument types. A compile check plus a check that the settings screen still renders is probably enough to confirm this is a pure rename.